The album document for photo faces has no way to record what happens during a send or a removal. Callers cannot place a new face in the album, replace an existing face by its key, note which face was last sent or is now on the watch, or drop a face. Each caller would have to rebuild the whole document by hand. We need these steps available on the album document itself so that the sender and the cache keep one consistent record of entries, the next key, and what the watch shows.

The document is immutable. It holds the entries, the face on the watch (onWatch), the last face sent (last), the next key counter (next), and a record of a face removed while it was showing (removedOnWatch, removedFor). The only existing path that builds a changed copy ends in a constructor call that passes all six fields. The sender now matches entries by pictureId, and the cache gains readFace, writeFace and deleteFace keyed by the same string. The document therefore needs matching transitions that return new instances and keep the fields together.

I'll add small methods that each change one thing and copy the rest. For put, a non-null replaceKey swaps the matching entry in place so the order is kept, and a null key appends. Both cases advance next by one, because the entry's key was taken from next. withSending sets last and withActive sets onWatch. withoutInterruption clears removedOnWatch to false and removedFor to null. For remove, the matching entry is filtered out, and last is cleared if it named that key. When the removed face was the active one, onWatch becomes null, removedOnWatch becomes true, and the bindId is stored in removedFor. Otherwise the interruption fields are kept unchanged. I'm deliberately not writing a general copy helper. Named transitions keep each caller's intent readable.

Edge cases: a replaceKey that matches nothing still returns an unchanged list but bumps next. The sender guards against this by returning false first. remove calls key.equals and would throw on a null key. Tests should check that put preserves order on replace, that next increments in both put branches, that remove clears last only when it matches, and that the interruption fields are set only when wasActive is true.